Across the playback and player activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (SeekBar). Those casts are redundant noise now that lookups are generic, and lint flags them. Clean them up so the lookup code reads plainly, with no change in behaviour.

In VideoPlayBackActivity.findView, every lookup carries an explicit cast: playImg, layoutConnPrompt, textTimeStamp, myGlSurfaceView, sb_progress and playButton. With the generic signature, which returns the type the assignment expects, the compiler infers the type from the field, so each cast does nothing. Dropping them does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException at the assignment, the same as with the cast. The generic form probably needs a compileSdk that supports it, and I should confirm that in the build config.

I'm doing the same sweep in the sibling activities: MediaViewerActivity, VideoPlayerActivity, PlayActivity, VideoCallActivity, PlayBackActivity and DuplexWizardActivity. That keeps the style consistent. One spot needs care: a lookup whose result is passed straight into a call rather than assigned to a field. Without a target type, inference would fall back to View, so those must keep their cast. Here every cast lookup is a plain assignment to a field of the right type. No new test is needed. A clean compile, plus opening each screen once, covers it.